Two account problems need fixing. Logging in again after registering seems to schedule a second copy of the background job that syncs local data to the server, when only one should ever exist. Separately, when the country list cannot be fetched, the register and edit-account screens should tell the user with a dialog instead of silently showing an empty or broken form. The connection screen should show the generic unknown-error message.

The existing registration test checks that after signing up there is exactly one work item tagged "sync_local_to_remote". It never logs in a second time, so a login path that enqueues the sync again goes unnoticed. Each login probably calls a plain enqueue instead of a unique one, which would leave two entries under that tag. I want the app to treat this job as unique, probably by keeping the existing work rather than adding another. The test should then log in with the same name and assert that the tag still returns one item. Asserting on the count, not on the work's state, is enough to catch a duplicate.

For the countries failure I need an unreachable API without hard-coding a port. I start an ApiServer on port 0, stop it at once, and point the "comicapp.api" system property at its base so requests fail to connect. The property must be reset to api.server.base() in a finally block, or later tests would inherit the dead address. EditAccountActivity only needs to show some dialog, so I assert that the message is non-null. On ConnexionRegisterActivity I pin the exact R.string.unknown_error text. Both checks poll with waitFor because the failure arrives asynchronously. The error callbacks on both screens probably need a dialog added. I still need to check how each one loads its countries.